The camera command tasks compare ThetaException statuses against bare numbers such as 1004 and 1012. Readers cannot tell what each code means without a comment, and the same values are repeated across many tasks. The checks should use named status values so their meaning is clear and defined once.

In SendReleaseCountsAsyncTask the catch block checks e.getStatus() against 1004 and 1012. It maps them to FAIL_MISSING_PARAMETER and FAIL_INVALID_SESSION_ID, and every other status to FAIL_INVALID_PARAMETER. The same literals, plus 1002 and 1007, appear in many sibling tasks. Those tasks include DeleteMySettingTask, GetOptionsAsyncTask, SetAccessPointAsyncTask and CheckForUpdateTask. Only a comment next to most checks explains what a number means. I want one named definition per code on ThetaException: STATUS_MISSING_PARAMETER, STATUS_INVALID_SESSION_ID, STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE. Every task then refers to those names.

A shared mapping helper would be tempting, but the tasks do not map codes the same way. SetAccessPointAsyncTask treats 1002 as a mode mismatch, while others treat it as a busy device, so I keep each task's branching as it is. The constants must hold exactly the old values so behaviour does not change. Any other files still using literals probably need the same update. A test should confirm that 1004, 1012 and some other status still produce the same three results here.